In the group-split path of NumericGroup, the saved copy of the displaced fragment's key and value is named as if it were the "left" entry. It is actually reinserted as the right-hand iterator. Rename it so readers don't misread which entry goes where during the split.

While the split runs, the code stores frg.key and frg.val in locals called newLeftKey and newLeftVal. It then reinserts two entries from the root. One is the iterator named left. The other is the iterator named right, which is built from those saved locals through ITRB.with. So the "Left" in the local names contradicts their only use: they feed the right iterator. Anyone tracing how keys like 0x12 and 0x22 end up in the new group will probably be confused.

I considered renaming them to newRightKey/newRightVal. I'm choosing the plain newKey/newVal instead, because which side an entry lands on is decided by its next fragment, not by these locals. The change is purely a rename with no behavioural effect. The counter adjustments and the reinsertion order stay the same. I still need to check that no other code in the method refers to the old names. No new test is needed, but the existing split tests should still pass unchanged.